In the chat room list, each row fetches the sender's avatar over the network every time it is bound. When a row is recycled before the reply arrives, the late reply puts the wrong user's avatar (and click handler) on the new message. Late replies for stale rows should be ignored.

Right now `loadAvatar` subscribes to the user service for `userId`. In `onSuccess` it sets the image URI on whatever `SimpleDraweeView` it was given, and it also wires a click handler. The RecyclerView reuses that view, so a slow reply can land after the row shows a different message. Nothing ties the reply to the bind that asked for it. The method's own doc comment already admits this.

I'll record the requested id on the avatar view with `setTag(userId)` at request time. In `onSuccess` I'll return early if the tag no longer holds that id. That stops both the stale image and the stale click handler. Cancelling the subscription on rebind would also work, but it needs a stored disposable per row. The tag check is smaller and stays local to this method.

It still needs a look whether anything else uses the avatar's tag. I also need to check the comparison behaves when a row is rebound to an equal id.

A test should bind a row to user A, rebind it to user B, deliver A's reply, and check that B's avatar is not overwritten.